After I save a WhatsApp status from the full-screen viewer and go back, the saved-statuses grid does not show the new file. The status list also does not mark that status as saved. The same staleness happens after a delete. Both screens should reflect the change when they are shown again.

WpStatusSaveClickListener finishes a save by showing deleteLayout and hiding downloadLayout in WPImageViewedActivity. Nothing tells the WhatsApp fragments that their data changed. The saved grid and the status list keep whatever they loaded before the viewer opened, so the new file and its "saved" state stay invisible until some unrelated reload. The delete listeners, ConfirmDeleteClickListener and WpStatusDeleteConfirmListener, have the same gap.

The lightest fix is to set two static flags after a successful save: WhatsappSavedFragment.shouldRefresh and WhatsappStatusFragment.refreshOnResume. The fragments probably reload in onResume when the flags are set and then clear them, and those fragment sides still need writing. The alternatives are a broadcast or a result callback. Those would mean reworking how the viewer is launched, and the viewer is reached from several places. Keeping the flags inside the existing try means a failed save triggers no reload. A test should save from the viewer, return, and check that the saved grid contains the file and the status list shows it as saved. It should also check that the flags do not force a reload on later resumes with no change.